Tests can start the stub server but have no handle on it afterward, so they cannot inspect what the app actually sent, such as checking that a password reset email went out. Tests need access to one running stub server shared across the whole test run, so they can assert on the messages it received.

Today AppLauncher.start() calls a static StubServer.start() and throws away any handle. A test that wants to verify server-side effects has no way to reach the server's recorded state. One example is asserting that a "Password reset" message to 1002 was recorded after the reset flow. I want a single StubServer instance, built and started on StubServer.PORT the first time anyone asks for it, and kept for the rest of the run. Starting it lazily in a static accessor, instead of per test, avoids rebinding the port for each test. I only assign the field after start() succeeds, so a failed bind doesn't leave a half-started server cached. The IOException gets wrapped in UncheckedIOException so callers stay simple.

start() now calls server() rather than the old static start. StubServer probably needs a public constructor, an instance start(int), a PORT constant and state().messages. That needs checking. The welcome test then asserts on the recorded reset message. It also checks the swarm socket host, ws://localhost:18089/swarm, which should match the port the server binds.